The converter models no longer agree on shared names. The inverting buck-boost model imports its complex-number type from its own package, while its sibling models each use a different one. It also uses its own names for its dashed annotation lines, its switch symbol, the method that lists the primary result rows, and the method that fills the frequency response. Every model should use the same complex type, the same schematic element names and the same method names for these duties. That way the inverting buck-boost model compiles and runs alongside the others and behaves as before.

Right now this inverting buck-boost model imports Complex from math.Complex. The sibling models have imported it from app.math.Complex and complex.Complex, and at least one already uses numeric.Complex. The other models are moving to numeric.Complex too, so this file has to follow or it will hand a different Complex type across the Analysis/Evaluator interface than the callers expect. Other names drift the same way. The overridden row method is getValueRows in this model and getComponentValues in the buck model, and the response method is fillControlTransfer in this model and fillTransferFunctions in the buck model. Since these are @Override methods, the interfaces probably now declare a single name, and each model has to match it.

The fix here is a plain rename with no change in behaviour. getValueRows(boolean) becomes getPrimaryItems(boolean) and keeps the same body: the switch voltage/RMS/peak summary string and the list it builds. fillControlTransfer becomes computeResponse with the same signature. It still sends settings.active to buildSmallSignal and otherwise to buildOpenLoopOutput. The comment above the schematic labels says each label text also appears as a row name in getValueRows(), so I update it to point at getPrimaryItems() to keep it accurate.

The SchematicElement constants are being unified as well. The two horizontal annotation lines at x 675–725 use ANNOTATION_LINE here, while the buck model uses PROBE for the same spot. The shared name is becoming DASHED, so I use that. For Q1 in buildSchematic, MOSFET becomes NMOS, which is the name the full-bridge model already uses for its switches. The coordinates and label offsets stay exactly as they are, so the drawn schematic should not move.

I could add deprecated aliases for the old method names and constants instead of renaming, but that would keep the very inconsistency this work is meant to remove. I would also have to keep several parallel Complex packages alive. A direct rename is cleaner, and the compiler flags any caller I miss. Some things still need a look. Any callers of getValueRows or fillControlTransfer on this class outside it should move over, and I should make sure the enum really drops ANNOTATION_LINE and MOSFET rather than keeping them. The ConverterModel sweep-curve helpers this file calls keep their names here. The helpers for mean squares are being renamed in other models, and I need to check whether this file uses any of them in parts I am not touching.

For testing, a compile of the whole calculator package is the main check. Beyond that, a test should confirm that getPrimaryItems returns the same rows the old method did for a fixed set of inputs. It should also confirm that computeResponse gives identical complex values in both the active and inactive branches across a frequency array. Finally, the schematic list should still hold a Q1 component at (275, 275), now with the NMOS element type.